Several local variables in the default provider are declared with types that do not match the values assigned to them, so the class does not compile. They include the main-dispatcher handle and the view-holder callback read from `AndroidViewHolder.z0`. The declarations should use the real types so the module builds again, with no change in behaviour.

In the non-main-thread branch, the provider stores `MainDispatchers.instance` in a variable typed `DispatcherSet`. In cases 12 to 14, it stores `AndroidViewHolder.z0` as a `ViewHolderCallback`. Both variables are never used. The Choreographer comes from `runBlocking` on `AppDispatchers.instance`, and the view-holder cases simply return `unit`. So the only problem is that the declared types disagree with the real API. `z0` is the holder's `AndroidViewHolder.Companion`, and the sibling lambda class is being changed to declare it with that type too. The main dispatcher field is probably `MainDispatchers.main` of type `MainDispatchers`.

Deleting the dead locals would also fix the build. I prefer to keep them and only retype them, because reading the static may trigger class initialization, and I want the behaviour to stay exactly as it is. Nothing else in this method changes: the main-looper check, the `BlockingTask` arguments and the handler binding all stay the same. The main check is that the code compiles. A test could confirm that case 11 still returns a Choreographer when called off the main thread.